The home screen is supposed to load the signed-in user's id hash, which the back end embeds in links made for that user, and to end the session on this device when the server reports the user signed in elsewhere. Today it does neither. It never asks the server for anything and never keeps a hash. It also tells every open screen to close whenever no one is signed in, so guests get thrown out. The wanted outcome: signed-in users get their hash loaded. Only an "invalid session" answer from the server closes screens. Guests are left alone.

Right now getNidHashWithLogout only checks session.Y(). When that is false, it sends the LOGOUT_FINISH_SCREEN intent through LocalBroadcastManager. The check is inverted relative to what the function is named for. A guest, who has no session, triggers a logout of every open screen. A signed-in user gets nothing: no request to the server and no hash stored. I want the opposite. If session.Y() is false, return immediately. Otherwise call the get-nid-hash endpoint under prod_looper_url, passing session.Z0() (the name is unclear, but it supplies the user id) and the server access key. I will expose the result as a read-only nidHash that stays "" until loaded.

The request runs in viewModelScope on Dispatchers.IO. A network failure or unparseable JSON just ends quietly and leaves the hash empty. A status of 200 reads data.nidHash, falling back to "" if it is missing. A status of -2 is the invalid-session case, and only then do I broadcast the logout intent. Any other status does nothing.

I am dropping LocalBroadcastManager, which is deprecated. I will send the intent through context.sendBroadcast, restricted to our own package. That change means whoever listens for LOGOUT_FINISH_SCREEN still needs a look. Receivers registered with LocalBroadcastManager would probably stop receiving it, so they must register on the context instead.

Tests should pin down four cases:
- A guest makes no request and sends no broadcast.
- A 200 answer sets nidHash.
- A -2 answer sends exactly one package-scoped logout broadcast.
- A failed call or bad JSON leaves nidHash "" with no broadcast.